The callback dispatch code hides the classes it really uses behind import aliases. In this file CrashShieldHandler is called CrashShield, CodelessLoggingEventListener is EventForwarder, DecoderCounters is RendererStats, EncodingError is ParseDomError and ResourcesCompat is FontResources. Some of these aliases suggest a different meaning from the real type, such as a "parse" error that is really an encoding error. Readers have to check the imports to see which crash-shield key or exception type is in play. I want every alias replaced by the real class name in this file and its sibling callback files, with no change in behaviour.

Right now ErrorTask dispatches on an integer and casts `target` and `argument` to types it imports under aliases. Branch 1 casts to AccessTokenAppId and AppEventsState. It persists events only when `CrashShield.isObjectCrashing(AppEventQueue::class.java)` is false, and it sends any Throwable to `CrashShield.handleThrowable`. Branch 3 logs through AppEventLogger and keys the shield on EventForwarder. Branch 4 calls `onFontRetrieved` on a FontResources.FontCallback. Branch 6 passes a RendererStats. The credential branch wraps the message in a CreatePublicKeyCredentialDomException built from a ParseDomError. It uses "Unknown error" when the message is null or empty.

The problem is not runtime behaviour. It is what the names tell a reader. An alias is just another name for the same class, so every `::class.java` literal and every cast already resolves to the real type. The names still mislead, though. "EventForwarder" hides that the crash-shield key for branch 3 is CodelessLoggingEventListener, and someone looking for where that listener gets disabled will not find this call site. "ParseDomError" suggests a parse failure when the DOM exception type is EncodingError. "RendererStats" hides that the argument is DecoderCounters. The sibling files follow the same pattern with CrashGuard, ModelStore, Tensor, B_2 and others, so the same class goes by different names in different files.

I could rename the aliases to better names instead of dropping them. That still leaves a layer of indirection, and it invites the drift already visible across files, where CrashShieldHandler is both CrashShield and CrashGuard. None of these imported names clash with anything else in the file, so the real simple names can be imported directly. For nested types I keep the qualified form at the use site, such as ResourcesCompat.FontCallback. For the sibling files this also covers names whose meaning is unclear, like L3.s_2 and L3.h_2. Using them as they are is at least honest, whereas an alias such as PurchaseLogger claims a meaning I cannot verify.

Comments need the same care. The note in branch 3 says logging is skipped once EventForwarder is disabled, so it has to name CodelessLoggingEventListener or it will refer to a type that no longer appears. I also want to leave the control flow exactly as it is. The `isObjectCrashing` check stays outside the try, the application context is still read inside it, and the length check on the message stays `message.length > 0`. The new import lines can go where the aliased ones were. Ordering is cosmetic, but I should check that no duplicate import of the same class remains.

Other files change in the same way: CallbackDispatcher, ActionRunnable, DeferredRunnable and probably more callback classes. Each one needs its aliases removed, the matching references and comments updated, and a compile check afterwards. Missing a single reference fails loudly at compile time, which makes this refactor low-risk. I should still grep for any remaining `as ` import aliases and for the old alias names in comments and KDoc.

Tests should pin down that behaviour is unchanged. When the shield reports AppEventQueue as crashing, branch 1 must not call `AppEventStore.persistEvents`. A Throwable from persisting must reach `handleThrowable` with AppEventQueue as the key. Branch 3 must check and report against CodelessLoggingEventListener specifically. The credential branch must produce an EncodingError-backed exception that carries the message when it is non-empty, and "Unknown error" when the message is null or empty.